The login page and the other account pages pass process types between each other as bare numbers (0, 2, 3). Readers have to guess which flow each number means, and a wrong number quietly sends users into the wrong flow. Give each flow type a readable name and use it everywhere.

Today CCPageUserLogin sets mProcessType to 0 in init, before super.init, so the base class sees 0 during its own setup. Its forgot-password button passes "process_type" 3 when it goes to cc_page_reset_pwd. CCActivity.to treats 0 as "not set by the caller" and then copies the type of the page being left. CCPageSetNewPassword chooses its analytics events by comparing against 1, 2 and 3. The meanings live only in those comparisons. So I'll use the named constants on CCPage: PROCESS_NONE for 0, PROCESS_REGIST_1CLICK, PROCESS_REGIST_CAPTCHA and PROCESS_RESET_PWD. CCPageRegistUser will use CCPageRegistCaptcha.TYPE_PHONELOGIN for its value 2.

The values must not change. The carry-over check in CCActivity.to depends on PROCESS_NONE being 0, because an unset bundle int reads as 0. The init ordering comment stays as it is. In this file only the two literals change, and behaviour should stay the same. A test should check that forgot-password still puts 3 in the bundle. It should also check that the login page starts with mProcessType equal to 0.